ComposableBindAction types its stored modifier and its constructor parameter as the project-local alignment.ComposeModifier. Other files use Compose's own Modifier. This class should use the Compose framework modifier too, so that callers can pass real Compose modifiers without adapting or wrapping them.

Right now ComposableBindAction keeps a ComposeModifier from the alignment package in its public modifier field. The first constructor argument, oddly named label, has that same type, and the constructor assigns it straight into modifier. Related classes such as ProgressBindAction and the various ComposableLambda holders are moving off their local ComposeModifier types (alignment, app.compose.core, modifier, payment.quataza) and onto androidx.compose.ui.Modifier. So this class should match them. I'll swap the import and change the field and parameter types to Modifier. The other fields (alignment, mirrorRtl, content) and the rest of the constructor signature keep their types.

A Kotlin-style import alias is not possible here because this file is Java. The type has to be named Modifier directly. Anything that constructs ComposableBindAction, or reads .modifier and hands it on to SaveReviewContinuation.render, will probably need its types checked. The alignment.ComposeModifier import may also still be used elsewhere in the project. A test should build the action with a Compose Modifier and confirm that the same instance reaches the render call.